The home screen activity still holds a field for the search button and looks it up in onCreate, even though nothing in the class uses it. The stray android.app.Dialog import also sits apart from the other Android imports. This is dead code that makes the class harder to read and may trigger unused-field lint warnings. The class should drop the unused search button reference and keep its imports grouped and tidy, with no change in behaviour.

Right now ActivityIndex declares mImageButton_toSearch as an ImageButton and assigns it from findViewById(R.id.ActivityIndex_to_search) alongside the other views. As far as I can tell nothing else in the class reads the field. It sets no click listener on it and never changes its visibility. That makes it a dead lookup, and it is the only reason the ImageButton import exists. The Dialog import is used, but it sits by itself after the java.util imports instead of with the other android.* imports.

The fix is to delete the field, its findViewById assignment and the ImageButton import, and to move the Dialog import up into alphabetical order with the other android imports. I'm leaving the layout alone. The view with id ActivityIndex_to_search probably still exists in XML and may get its behaviour from an android:onClick attribute or some other code path, so before deleting anything I need to grep for that id and for an onClick attribute that points to this activity. If the button is wired that way, it keeps working because it never relied on this field. The other option is to actually hook up the button here. That would be a feature change, though, and the goal is only cleanup. There is nothing meaningful to unit test. A build with no unresolved symbols, plus a quick check that the home screen inflates and the search button still behaves as before, is enough.